Finishing or leaving AI family creation can leave stale screens behind home. If creation started from login, or the guide screen is not on the back stack, pressing Back from home can return to login, the start screen or the creation flow. After the login-creation check runs once, later exit, preview and queued paths stop treating the flow as login-started. Also, when a WeChat share completes while the screen is not yet resumed, the avatar screen never closes. Back from home should never re-enter these flows, the login origin should hold for the whole flow, and a completed share should always close the screen.

When creation finishes, mainNavGraphLambda5 and mainNavGraphLambda6 navigate to "home" with popUpTo("ai_family_guide") inclusive. That only trims the stack if "ai_family_guide" is on it. When creation is entered another way, such as straight from login into "ai_family_creation", the popUpTo finds nothing to pop. The login and creation entries stay under the new home, and Back walks back into them. The fallback in navigateHomeFromAiFamilyCreation has a similar gap. It pops up to graph.startDestinationId non-inclusively, so the start destination (probably a splash or login screen) stays below home.

I could add more named routes to pop up to, but that breaks whenever a new entry path appears. The goal is that home is the only entry, so I pop up to the graph itself with popUpTo(controller.graph.id) non-inclusive, or graph.id in the fallback. That clears every destination and keeps the graph. launchSingleTop stays as it is. fromLogin is still read before navigate runs, so capturing it early keeps working. I'll also update the comment in mainNavGraphLambda5 and the doc comment that still describes removing "ai_family_guide".

In aiFamilyCreationDestination, once logged in, the effect reads AiFamilyLoginFlowKey from the "ai_family_creation" entry's savedStateHandle, resets it to false, then calls markLoginHome. The reset was meant to make markLoginHome fire once. But the exit, preview and queued paths read the login origin later, probably through isAiFamilyLoginCreation, and the reset makes them see a non-login flow. I'll leave the flag set. The cost is that markLoginHome can run again whenever the effect re-runs, so I still need to check that marking the home reason twice is harmless, most likely just overwriting the same value.

In aiFamilyAvatarEntry, the close effect is keyed on shareReady and lifecycleOwner. It checks currentState == RESUMED only once, when it starts. The share result usually arrives as we return from WeChat, often before ON_RESUME. In that case the check fails, and nothing restarts the effect because neither key changes. shareReady then stays true and the screen never closes.

I'll replace the one-time check with lifecycle.withStateAtLeast(RESUMED). This suspends until the state is reached and then runs the reset and onClose. If we are already resumed it runs right away. If the composable leaves composition first, the coroutine is cancelled and nothing runs, which is what I want. The lambda for withStateAtLeast is not suspending, and setting shareReady plus calling onClose fit within that. Once shareReady flips to false, the effect restarts and does nothing.

Tests should cover three things. First, start creation from login without the guide, finish it, and check that home is the only entry so Back leaves the graph. The same should hold for the fallback in navigateHomeFromAiFamilyCreation and for the lambda6 path. Second, after the logged-in effect has fired, the exit and preview paths should still detect a login-started flow. Third, a Completed share event delivered while the lifecycle is only STARTED should close the screen once it moves to RESUMED, and exactly once.